Our fragments look up their views through the constants in `ResIds.ViewIds` rather than through the generated `R.id` values, for example in the withdraw, self-intro, nickname and user-info screens. This extra layer makes the code harder to follow. It keeps "go to layout" navigation and resource tooling from connecting the lookups to their layouts, and it can drift from the real ids. Every view lookup in these fragments should use `R.id` directly. Nothing visible to the user should change: every screen should find the same views and behave exactly as before.

Every view access in the withdraw fragment goes through `requireView().findViewById<...>(ResIds.ViewIds.x)`. That covers the back button, the withdraw button, the amount field, the "withdraw all" button, the limit hint, the rule link, the manage-bankcard button and the `canWithdrawAmount` label. The same pattern appears in `EditSelfIntroFragment`, `EditNicknameFragment` and `UserInfoFragment`. The last of these imports `ResIds.ViewIds` directly and writes `ViewIds.toolbar`, `ViewIds.scrollView` and so on. All of these files already import `com.netease.easybuddy.R`, so the generated ids are available without any new import.

The trouble is the indirection. `ResIds.ViewIds` is probably a hand-kept table of integers that mirror `R.id`. Any such table can fall out of step with the layouts. It also hides the link between code and XML from the IDE and from unused-resource checks, and readers have to jump through it to learn which view a line touches. I could wrap the lookups in a helper or move to a binding mechanism, but either is a larger change to every fragment. Replacing each `ResIds.ViewIds.name` with `R.id.name` keeps the code shape identical. It also makes the change easy to review mechanically, so that is the route I am taking.

The one real risk is that a `ResIds.ViewIds` entry does not equal the `R.id` entry of the same name. That happens if it is aliased to a different id or points at a view with another name in the layout. Before swapping, I need to check the definition of `ResIds.ViewIds` for each name I touch. In this file those names are `actionBack`, `withdraw`, `canWithdrawAmount`, `withdrawLimitHint`, `withdrawRule`, `withdrawAll`, `amount` and `actionManageBankcard`. The other fragments add `selfIntro`, `textCount`, `actionConfirm`, `nickname`, `delete`, `toolbar`, `scrollView`, `viewPager`, `confirm` and `header`. If the names line up one to one, behaviour is unchanged by construction. If one does not, the lookup would return null or the wrong view at runtime, so it is worth checking.

Everything else in the withdraw fragment stays as it is. The withdraw button is still forced disabled in the setup code. The amount watcher still enables it only when `WithdrawAmountChecker().isValid` accepts the text. "Withdraw all" still writes the rounded-down `canWithdrawAmount` into the field. The hint and rule link are still set only when `ConfigRepository.getWebApiConfig()` supplies them. The parse of the amount on click still depends on the button gating. The `ResIds` import becomes unused and goes away, along with its counterparts in the other fragments.

Beyond these files, other users of `ResIds.ViewIds` probably exist and should get the same treatment in this pass, so that the table is not half-migrated. Once nothing references it, `ResIds.ViewIds`, or `ResIds` as a whole, may be removable. Whether anything else, such as other resource groups in that object, still depends on it needs a look before deleting it.

The build itself is the first check: any name that exists in `ResIds.ViewIds` but not in `R.id` fails to compile. Beyond that, I want a UI or instrumentation check on the withdraw screen. It should confirm that the withdraw button starts disabled and becomes enabled after a valid amount is typed, and that "withdraw all" fills the amount field. Similar smoke checks should show that the self-intro counter updates, that the nickname delete clears the field, and that the user-info toolbar and scroll behaviours still attach.